The new-order job test only types into the dress type search after the list has already loaded. Nothing checks what happens when a buyer types in the search box before the server's list of dress types arrives. That early-input case should be covered, and once the list comes, it should still show Kandura, Shirt and Trousers.

Right now the test launches DressTypeScreen and waits until the recycler view holds three rows. The reply to Order/GetDressTypeByGender probably comes back fast enough that the screen is never seen in its loading state. So a filter, or a null list, hit by early typing goes untested. To make that window certain, I hold the reply and do not depend on timing. The base test case now has holdReplies, which wraps the endpoint's handler behind a latch that waits ten seconds at most. I take the latch before launch, type "k" into dress_type_edt_txt while the reply is held, then count down.

Another way would be to set the text after the load and then clear it. That does not reproduce the order of events in question. The assertions that follow stay the same: three rows, reading "Kandura, Shirt, Trousers". This pins down that early input neither crashes the screen nor leaves the list filtered down or empty once the data arrives. The reward test uses the same hold-then-act pattern on its seek bar, and the new CountDownLatch import is needed here.